The custom Dolly views in the common module read their XML attributes through stray helper packages (res.Styleables, y1.Styleable, app.util.ColorCompat) and not through the module's generated resources. The views should use the standard generated styleables so that attribute arrays stay in step with the declared attrs.

DollyStarBar currently passes Styleables.dollyStarBar to obtainStyledAttributes and then reads by raw index: 2 for size, 1 for margin, 0 for editable. That only works if the hand-kept array lists its attributes in exactly the order those indices assume. The sibling views have the same dependency: DollyStepperButton and DollySquareButton on res.Styleables, and DollyOptionRadioSmall on y1.Styleable, whose origin is unclear. I want to drop that indirection and use com.cydarex.common.R.styleable.DollyStarBar, which aapt generates from the declare-styleable. The same swap applies to the other views. I'll also alias androidx ContextCompat as ColorCompat so the existing color calls compile unchanged.

The risk is the index order. The generated R.styleable arrays follow aapt's ordering, so I still need to check that the DollyStarBar declare-styleable really lines up with index 2 for size, 1 for margin and 0 for editable. Switching to the generated R.styleable.DollyStarBar_* constants would be more robust, but I'm keeping the literal indices and their comments to keep this change narrow. The old Styleables and Styleable holders can probably be deleted once no caller uses them. A test should inflate DollyStarBar with explicit size and margin values and check that the stars come out with the expected pixel dimensions and spacing.